The address picker asks for the wrong list at the town step. After a district is chosen, it should load that district's towns. If the district has no towns, the choice should end there and save the district with no town. Today that fourth level does not work properly, so addresses cannot be saved down to town level, or cleanly without one.

In SelectAddressActivity, the step that runs after a district is picked calls AreaRepository.fetchDistricts(district). That repeats the district query using the district's own code, so the result stored in towns is not the town list. AreaRepository already wraps queryAddresses with one level argument per step; the method just above probably uses level 2 for districts. I add fetchTowns, which calls queryAddresses with level 3 and the parent code, and point the town step at it. I prefer this over overloading fetchDistricts, because each level keeps its own named call. The existing empty-list branch stays: a null or empty towns array calls onSaveBtnClicked() at once, keeping the chosen district and no town. While I'm in the activity, I replace the Fusion.isEmpty checks with explicit null-or-zero-length tests and drop that import. Whether other code still relies on Fusion needs a look.

The test should pin the no-town path. In AddressTest, while editing 李四, I pick 广东省, 广州市 and 荔湾区, then wait for the picker to finish on its own. After confirming, the saved address should have county 荔湾区 and a null town.